Many list screens build their per-page request parameters in a method called `getParams_2`. The name is unclear and says nothing about what the method does. The method should carry one descriptive name on every screen, so that readers can see at once where a page request's parameters come from.

In this screen, the pull listener on `pullView` calls `mPresenter.loadDataList(isRefresh, page, getParams_2())` on each load. `getParams_2` returns a new JsonObject holding the current `type`, so later pages pick up a changed type. The same oddly named method appears on many other screens, such as CheckHangYeUI, CheckFenLeiUI, SearchKeYuanFm and SearchQiYeUI. Some of those build a fresh object each time and others overwrite a shared `params` instance. The "_2" suffix hints at a sibling method that probably isn't there, which makes the name misleading.

I'll rename it to `buildParams` everywhere and leave each body as it is. A shared base-class method could come later, but the bodies differ too much for that now. Every call site has to change too, including the comment in HelpFeedbackUI and the private one in SearchKeYuanFm. I still need to search the other files for any remaining `getParams_2` references. The request payloads should not change, so checking that the project compiles and that each screen's first-page request matches its current one is enough.